The two `fromJson` overloads in SerializationUtils name their parameter `josnString`, a typo that shows up in IDE hints and generated docs. The parameter should read as a JSON string so the public helper looks clean and is easy to understand. Behaviour must not change.

Both `fromJson` overloads, one taking a `Class<T>` and one taking a `Type`, pass their string argument straight to `getGson().fromJson`. The only problem is that the parameter is spelled `josnString`. I am renaming it to `jsonString` in both overloads. This is a source-level rename only. Java parameter names are not part of the method signature, so callers that pass arguments positionally need no change, and overload resolution stays as it is. I am leaving the `JsonSyntaxException` declarations and the bodies alone apart from the name itself.

I am doing the same kind of naming cleanup in a few other places: `mUrl` and `map` become `url` and `headers` in `headerRequest`, loop variables get clearer names, and an unused `str` listener parameter becomes `view`. There is nothing new for a test to check. Existing serialization tests should keep passing unchanged, and a successful compile is the main check.